The wishlist view model no longer lines up with the result wrappers it depends on. On the Retrofit side, the result type now reports one of three states: loading, success or error. Its failure constructor should therefore be named after the error state rather than "failure". On the GraphQL side, the result class in `app.graphql` is now also called `ApiResult`, which clashes with the Retrofit one. The view model should build again and keep reporting every request error exactly as it does now. Screens observing wishlist, board, email, variant and token results should see no change in behaviour.

Right now the view model pulls in two result wrappers. It uses `app.api.ApiResult` for every Retrofit call made through `doRetrofitCall` with an `ApiCallback`. It imports `app.graphql.GraphQLResult` for the Storefront GraphQL work. Every `onErrorRetrofit` override pushes `ApiResult.Companion.failure(error)` into its LiveData. That covers token, wishlist items, boards, email, delete, move product, user products, variant, update board, add to wishlist, and the two named callback classes that write to a passed-in `result`. The try/catch around token parsing in `onSuccessRetrofit` also calls `failure(e)` when parsing throws.

Two renames are behind this. The Retrofit result now carries a status taken from a `ResultStatus` enum in `app.api` with `LOADING`, `SUCCESS` and `ERROR`. The error constructor is probably being named `error` to match, so `failure` is going away. On the GraphQL side, the class the file imports as `GraphQLResult` is now named `ApiResult` inside `app.graphql`. Importing it plainly would collide with `app.api.ApiResult` in this file.

For the clash, I'll alias the import: `app.graphql.ApiResult as GraphQLResult`. That keeps the existing `GraphQLResult` references in the GraphQL parts of the view model valid without touching them. The two types stay clearly separate when reading the code. Fully qualifying one of them at each use would also work, but it clutters every signature and LiveData declaration.

I could keep a deprecated `failure` alongside `error` in the companion, but that leaves two names for the same thing. It also pushes the cleanup onto someone else, so I'll switch every call site in this file to `error` directly. The `success(result)` calls already use the right name and stay as they are.

Edge cases are mostly about not losing an error path. The token flow has two ways to fail: the network error and an exception thrown while reading the response. Both must now produce the error result. The add-to-wishlist error path does more than set its LiveData; it also fetches the session listener from `SessionStore` and notifies it when one exists. I only change the LiveData line there and leave the listener handling as it is. The named callback classes reference `viewModel.tag` and `viewModel.userProductsResult`, and they need the same rename. Other view models and fragments that call `ApiResult.failure`, or that import `app.graphql.GraphQLResult` by its old name, probably need the same treatment. I still need to search the project for those. Observers that switch on the result's status should be checked to confirm they handle `ERROR`.

A test should stub `doRetrofitCall` to invoke `onErrorRetrofit` with a known throwable for each request. It should then assert that the matching LiveData holds a result with status `ERROR` and that same throwable. A second case should feed the token request a malformed `JsonElement` and check that the catch branch also yields `ERROR`. For add-to-wishlist, the test should verify that a registered session listener is still notified on error. Finally, a compile-level check that GraphQL results are still exposed through the aliased type would catch a wrong import.